The web screen's repository contract no longer matches what the web model provides or what the presenter calls. Config and readiness are exposed as functions rather than values, and several operations have outdated names and signatures. The contract should describe the model's real surface so the web screen compiles and its behaviour is clear.

Today `WebRepository` is public and declares `getConfig()`, `isReady()` and `isOffline()` as functions. It also has `downloadFile` returning a non-null file, plus `removeFile`, `cancelDownloads`, `clearCache` and `observeEvents()` returning `Flow<EventBus>`. `WebModel`, however, already overrides `config` as a property and holds `url`, so the contract and the implementation disagree. I am changing the interface to match the model rather than bending the model: `url`, `config`, `isReady` and `isLink` become read-only values. Screen tracking, authorization and resource preparation get their own operations, and `prepareResource()` emits `WebState`, which the presenter already branches on. I make the interface `internal`. The model and presenter are internal too, and a public interface exposing `WebState` probably wouldn't compile if that type is internal.

Fetching an already downloaded file now returns a nullable `DownloadedFile`, so callers have to handle "not downloaded yet" explicitly. Starting a download becomes a separate, fire-and-forget `downloadFile(url)`. The work extends beyond this file. `WebModel` needs `override` on `url` and implementations for the renamed members. `WebKey` must pass `eventId`, and `WebPresenter` must call `model.url`, `trackScreenView`, `isLink`, `authorize` and `prepareResource`. Tests should check three things. The presenter loads `model.url` and tracks the screen view only on the first attach. Image context menus follow `isLink`. A null downloaded file is handled without crashing.